MasterDatabase can only be built from a driver, so the database factory has nowhere to hand over the adapter for the master-database column that stores a list of entries as text. Without a way to supply it, that column cannot be read or written as a list. The database should be constructible with that adapter and keep it where the code using the column can reach it.

Today MasterDatabase has one primary constructor that takes a SqlDriver and builds its option-table DAOs, such as the age table, over that driver. A master-database row that keeps a list of Entry values in one text column needs a ColumnAdapter<List<Entry>, String>. That adapter is wrapped in EntryRecord.MasterDatabaseAdapter, and DatabaseFactory is probably going to pass it alongside the driver. MasterDatabase has no constructor that accepts it. I will add a secondary constructor taking the driver plus the adapter. It delegates to the driver-only constructor and stores the adapter in a nullable entryRecordAdapter with a private setter. Keeping the primary constructor unchanged means existing callers that pass only a driver still compile. The cost is that the adapter is null for those callers, so any code that reads it has to handle the missing case.

The adapter's text form is presumably JSON, which is why Entry becomes @Serializable. The factory's call site still needs a look. A test should check two things: a database built with the adapter exposes that same instance, and one built from the driver alone leaves entryRecordAdapter null. Another test should confirm that a list of entries round-trips through the column adapter unchanged, including an entry that has an empty tags list.